In the car friend list, when a post's author has no show name, the name field can show another user's name left over from a recycled row. Rows without a show name should display a blank name instead of stale text.

In CarFriendFragment, both the group rows and the child rows set car_friend_name only when carFriendUserInfoBean.getShowName() is non-empty, running it through Phone.getPhoneName. If the show name is null or empty, nothing is written, so a reused view holder keeps whatever name it showed before. Scrolling through a list that mixes named and unnamed users can then put the wrong name on a post. The fix is an else branch in both places that sets the text to an empty string. That is the same pattern I am applying to the matching spots in MyCarFriendActivity and to the time and status fields in the news, rights, ShiYingYC, and sign-in lists. I am not switching to an "unknown" placeholder because blank is the neutral choice.

Edge case: when carFriendUserInfoBean itself is null, the name is still not touched. Whether that case also leaks stale names needs a look. A test should bind a row with a name and then rebind it with an empty show name, and check that the name field comes out empty.